The banner API client does not build because the two banner endpoints, findBannerList and recordBannerClick, declare a return type from an unclear import, io.reactivex.n. They should return the usual RxJava stream type so callers can subscribe to banner lists and click records.

Right now the file imports io.reactivex.n, and the two Retrofit methods on the inner API interface, findBannerList and recordBannerClick, declare n<BaseModle<…>> as their return type. The name n is unclear. One reactive type RxJava 2 offers in that package is Observable, so the interface probably fails to compile, or at least cannot be adapted by Retrofit. The fix is to import io.reactivex.Observable and use it for both methods. The generic payloads stay the same: BaseModle<List<ADBanner>> and BaseModle<String>.

I could turn these into retrofit2 Call methods, the way findAppStartPage is used with enqueue in BannerHelper. That would force every Rx caller of the banner list to be rewritten, so keeping them reactive is the smaller change. I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to check that setClickCount and the other methods further down do not use the same unclear type.

A test should pin down two things. First, that the interface can be created. Second, that findBannerList yields an Observable emitting a BaseModle whose state 0 carries the ADBanner list in resInfo.